When a rider's received-orders list is refreshed or more orders are loaded, the request asks for whatever page number is currently stored. A refresh should always fetch the first page, and load-more should fetch the page after the last one loaded. Otherwise lists repeat or miss orders.

Right now fetchOrderBySell sets riderPageReq.pageNow to currentPageNumber, and the comment says that counter only moves once a response arrives. So the outgoing page ignores isRefresh. A pull-to-refresh after paging sends the last page rather than the first. A load-more sends the page already loaded, which probably duplicates it. I could bump or reset currentPageNumber before the request. That would drift if the request fails, though. Deriving the page from isRefresh keeps the counter untouched until success: 0 for refresh, currentPageNumber + 1 for load-more.

The response handling still needs a look. It should set currentPageNumber to 0 on refresh and increment it on load-more, in step with this, and its initial value should fit a first page of 0. Tests should pin down several cases. A refresh sends 0 no matter what the counter holds. Successive load-mores send 1, then 2. A failed load-more leaves the next request at the same page.